NaviNewsThread still uses the old resource and settings names (ResourceIds.string, getChannel). The shared resource-ID and settings classes now use different names, so this file no longer compiles. It needs to build against them again without changing how the market/channel check behaves.

NaviNewsThread builds a list of three app-store market names from string resources: market_baidu, market_taobao and market_huawei. It then reads the build's channel from AppSettings, and it compares the current time against a fixed cutoff date, 2015-09-24. The resource references go through ResourceIds.string and the channel comes from getChannel(). The shared classes have been reorganised. String IDs now live under ResourceIds.StringRes. The AppSettings accessor for the market this build is published in is now getMarket(). Other callers are moving the same way, for example setNaviFinished becoming setGuideCompleted. So this file has to follow along.

The fix is to rename the references only. The same three market strings stay, and the same value goes into umeng_channel, so the store comparison and the time window are unaffected. I should still check that getMarket() reads the same UMENG_CHANNEL meta-data that getChannel() read. If it does not, the comparison quietly fails. A test should pin that getMarket() returns the manifest channel value.